Two settings behaviours are wrong. Opening the font-size sheet from browser settings or web settings shows 100% instead of the saved size. Even cancelling the sheet leaves the setting at 100%, so the user's choice is lost just by looking at it. Clearing traces with storage selected also leaves the WebView's cached pages and files on disk, so the cleanup is incomplete. The sheet should open at the saved size and keep it unless the user changes it. Confirmed clearing should empty the web cache, disk included. The settings tests should cover both, plus the customer-service "saved" toast on the feedback screen.

Today the click handlers for browser settings and web settings share one pattern for action 2. They build a FontSizeBottomSheet whose listener is a handler for action 1, which calls viewModel.updateFontSize. After that they set binding.seekBar.progress from viewModel.fontSize() and show the sheet. The catch is that the sheet reports its start value of 100 while it is being built. That report goes through action 1 and saves 100 before fontSize() is read. So by the time the handler asks for the saved size, it has already been overwritten. The sheet opens at 100% and the earlier choice is gone, even if the user only cancels.

The smallest fix is to read the saved size before building the sheet, then apply that value to the seek bar. Setting progress to that value probably reports it back through action 1. That only writes back the value the user already had, which is harmless. I could instead make the sheet hold back its callback during construction. But the sheet is shared, and its build-time behaviour may matter elsewhere. Reordering the read in both handlers is contained and easy to check, so I'll leave a comment at each site explaining why the order matters.

For clearing traces, BrowsingDataCleaner's storage option only calls WebStorage.deleteAllData(). That removes web storage but not the HTTP cache. The cache is app-wide, so any WebView can clear it. Creating a WebView from the context and calling clearCache(true) covers it, disk files included. I'll keep this inside the same storage branch, so it runs only when the user selects storage and confirms.

The test needs to observe clearCache without a real engine. I'll add a Robolectric shadow that extends ShadowWebView and records the includeDiskFiles argument in a static flag. I'll register it with @Config only on the clear-traces test. Recording the argument, not just the fact of the call, means a regression to clearCache(false) would fail. In the loop over confirm and cancel, I'll assert that the flag equals confirm. That assertion depends on the order of the loop and on the flag starting false. If the confirmed pass runs first, the flag stays true for the cancel pass and the check breaks, so I should check the iteration order. The flag also needs no reset between tests if Robolectric gives each test a fresh sandbox, which probably holds but is worth confirming.

For font size, the browser settings test already reaches a saved 120%. From there I'll open the sheet, assert that the seek bar reads 120, cancel, and assert that the row still shows "120%". In web settings, starting at "100%", I'll open the sheet, press decrease, then reopen it. The seek bar should read 80 and the row should show "80%". That proves a changed value survives reopening and that reopening does not reset it. Reaching the sheet's binding requires casting ShadowDialog.getLatestDialog() to FontSizeBottomSheet, so the test needs that import.

On the feedback screen, I'll also pin the customer-service flow. Tapping btn_customer_service and confirming the dialog should show the text_saved string as the latest toast. That behaviour isn't being changed; the test just keeps it from drifting while I'm in this file. Search URL handling changes alongside this work, but it has its own test file and doesn't affect these settings tests.